The search input widget still looks up its text field and clear button through Kotlin synthetic view properties for the uc_common_input_search layout. That mechanism is deprecated. We want to stop depending on it in this module without changing how the search box behaves. The clear button should still empty and refocus the field and bring up the keyboard. It should still show only when the field has text and focus, and hide otherwise.

SearchInputView takes etSearch and ivClose from the kotlinx.android.synthetic import for its layout. It assigns etSearch to editText, wires a click on ivClose that clears the text, requests focus and calls showSoftKeyword, and toggles ivClose's visibility in onAfterTextChanged and onFocusChanged. The rest of the class already uses findViewById<EditText>(R.id.etSearch), so only the synthetic references remain.

I'll replace them with explicit findViewById calls, typing the close button as ImageView and adding that import. Caching the views in fields would avoid repeated lookups. But other parts of this class already call findViewById on every callback, and matching that keeps the edit small and behaviour identical. Lookup order matters. The editText assignment has to run after the layout is inflated, which is the same point where the synthetic access sat. The safe calls on ivClose stay, so a missing view is tolerated as before.

Other files in the module are moving off synthetics too. The EmailListAdapter's getView calls now take an explicit <View> type argument, so the build setup probably needs a look to confirm the synthetic plugin can be dropped. A test should check that typing with focus shows the close button, that clearing or losing focus hides it, and that tapping it empties and refocuses the field.